The dialog-width setup in GreenDetailHeaderFragment casts a value to int even though it is already an int, and the same kind of redundant cast shows up elsewhere in the codebase. These casts add noise and trigger lint warnings. The cleanup should remove them without changing behaviour.

When the dialog is shown, GreenDetailHeaderFragment sets the window width to 80% of the screen. It wraps Tools.getScreensWidth(getActivity()) * 8 / 10 in an (int) cast. Since the expression is assigned straight to p.width, the int assignment only works if getScreensWidth probably returns an int. In that case the arithmetic is all integer and the cast does nothing, so I drop it. The multiply-then-divide order stays the same, so truncation is unchanged. The height stays WRAP_CONTENT and the background stays transparent.

I am removing other redundant casts in the same sweep. These are the generic list gets in the share fragments and ShareDetailAdapter, the toArray results in the company picker, the getDimensionPixel* calls in DynamicAdapter, and the Context cast passed to Glide.with. That last one leaves the Context import unused, so the import goes too. None of this needs a behavioural test. A successful compile with no new warnings, plus a quick look that the dialog still opens at the same width, is enough.